Tests for other screens start a main screen through Robolectric and never close it. That screen stays alive across tests and keeps observing the tabs, so later tests can be disturbed by screens left over from earlier ones. Every main screen a test starts should be fully closed once that test ends.

Today SavedPagesActivityTest's aTappedPageIsOpenedByTheMainScreenFromItsFile builds a MainActivity with Robolectric.buildActivity(...).setup() and never closes it afterwards. The same pattern is used in the settings, history, bookmarks, ads-rating and page-request tests. Nothing pauses, stops or destroys these activities, so each one probably goes on observing the tab data while the next test clears or changes it. MainActivityTest already closes its own controller, so the natural fix is to share that kind of cleanup. I am adding a static startScreen(Intent) to MainActivityTest that records each controller, and a closeScreens() that shuts them all down and clears the record. Every such test class gets an @After that calls it.

A test may already have moved a screen partway through its lifecycle, so closeScreens reads the current Lifecycle state. It only pauses a screen that is at least RESUMED, only stops one that is at least STARTED, and destroys one that is at least CREATED, so no transition is repeated. Here that means swapping the direct build for startScreen with an Intent for MainActivity and adding the @After. The saved-page test should still see request code 40.